The app install receiver logs install, replace and uninstall events through a custom `T` call on its logger. That call has an unclear name and carries no log level. Logging elsewhere in the project goes through ordinary level-based methods, such as `warn` in the image loader. These package events should be logged at info level with the same message texts. That way they sit with the rest of the app's logs and can be filtered by level.

`onReceive` logs "onReceive" on entry, then switches on the intent action. For `ACTION_PACKAGE_ADDED` it logs the install message. For `ACTION_PACKAGE_REMOVED` it calls `PushManager.unbindAccount()`, logs the uninstall message, reads the saved code from `WifiHelper` and logs the "forgetWifi[...] true/false" line depending on whether the code is empty. For `ACTION_PACKAGE_REPLACED` it logs the replace message and the same forgetWifi line. Every one of these goes through `logger.T`, whose meaning is unclear and which has no level. The new image loader uses an slf4j `Logger` with `LOG.warn`, so I am moving this receiver onto the same style of level-based call. These are routine lifecycle events, not problems, so `info` is the right level rather than `debug` or `warn`.

I keep each message string and its `String.format` construction exactly as it is. I could switch to placeholder arguments, but that risks changing the text people already search for, and the goal here is only the level and method. The control flow stays untouched: only removal unbinds the push account. I still need to check that the `logger` field's declared type offers `info`, and whether other classes still call `T`. A test should deliver each of the three actions and assert that the expected texts appear at info level. It should also confirm that `unbindAccount` runs only for removal.